The camera-capture code in InitiateTopicFrag is hard to read. It uses a vague directory variable name, a hard-coded intent action string, and a throwaway Uri variable. Clean it up so it reads clearly, without changing where photos are saved or how the result comes back.

Right now the capture method builds a "myimage" folder under the external storage root and holds it in a variable called path1. That name sits right next to a String called path, so the two are easy to mix up. I'll rename the File to imageDir. The intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the named constant for that string, and MediaStore is already used for EXTRA_OUTPUT, so switching to it costs nothing. The temporary Uri u is used only once, so I'll pass Uri.fromFile(file) straight into putExtra.

Behaviour should stay exactly the same. The directory is still created with mkdir only when it doesn't exist. The file is still named with a millisecond timestamp plus ".jpg", and photoPath still gets file.getPath(). The request code stays 0 to match onActivityResult. Since the action string and the constant are the same value, this doesn't change how the camera is resolved. A quick manual check is enough: the capture should land in /myimage/ and still be handled.